The pay-flow tracking entity keeps its GIO parameters in an object of an unclear type `h` imported from `w.f`, which it writes to with a call named `L`. Nobody can tell what these do. Several other files already build their JSON with the standard `org.json.JSONObject`. This class should do the same, so its tracking code is readable and matches the rest of the project.

GioPayTrackEntity stores `gioParams` as a string and caches it in a transient `gioParamsJSONObject` of type `h`. In `addProperty` it rebuilds that object from `gioParams`, adds the value with `L(key, pyValue)`, and catches `JSONException` around the call. It also imports `org.json.JSONException`. That suggests `h` is a JSON object, `L` is a put, and the constructor parses a string. Those names give no hint of that.

I am swapping in `org.json.JSONObject`: the import, the field type and initializer, the parse in `addProperty`, and `put` in place of `L`. Keeping a local wrapper would only keep the unclear name alive, and other files are moving to `JSONObject` anyway.

Edge cases need care. `gioParams` starts as null. The first `new JSONObject(gioParams)` probably throws, and that exception is caught and printed, so the fresh object from the initializer is kept. A `JSONException` from `put` is also only printed, and the code still rewrites `gioParams` from the object afterward.

A test should check two things. Adding a property while `gioParams` is null should give JSON holding just that key. Later adds should keep the keys already there.

The Javadoc still mentions "a fresh h", so that wording needs a look. Any other users of `h` elsewhere also need checking.